The reward list screens and related pages identify their network requests with bare integers: 626 for the joined-reward list, 682 for cancelling or deleting a reward, 627 and 625 for the other reward lists, and 701 for the gallery list. The same numbers are scattered through request dispatch, success handling, failure handling and the progress callbacks. They say nothing about what they mean, and a typo in any one spot silently breaks a branch. These tags should be referenced by meaningful shared names, so that every screen agrees on them and readers can tell which request each branch handles.

In the joined-rewards fragment, every request path keys off a literal int. The refresh listener's onRefresh and onLoadMore call toRequest(626). toRequest branches on 626 to send the paged GET to "Bidding/GroupReward/BidderQuery" with pageIndex, a pageSize of "20" and a rewardType of "0". It branches on 682 to build the cancel request for the chosen rewardDataBean. getRequestData and the failure callback test the same two numbers again, while onRequestFailureException tests only 626 and isRequesting tests only 682. The confirm dialog's click handler calls toRequest(682). That makes about a dozen sites in this file alone that must agree on two magic values, and nothing ties them together except the digits.

The problem isn't a runtime bug today. It is that the meaning lives only in the Chinese comments, and a mistyped number compiles without complaint. The same 682 is also used in the handling-list and send-reward fragments for their delete and cancel paths. So the value is shared across screens by coincidence of copying rather than by a single definition. The project already has a com.jalvonia.api package, and ApiContants is the natural home for an EventTags group. I'll import ApiContants here and reference ApiContants.EventTags.GROUPREWARD and ApiContants.EventTags.GROUPREWARDDEL, with GROUPREWARDHANDLING, REWARDERQUERY and GALLERYLIST covering 627, 625 and 701 in the sibling screens. Whether ApiContants already holds an EventTags group or needs it created is something I still need to check before wiring the names in. The constants must keep the exact numeric values, because the presenter echoes eventTag back into these callbacks and possibly into other listeners.

An enum would read better, but the ICommonViewUi callbacks and iCommonRequestPresenter.requestGet take an int eventTag. Changing the type would ripple through the presenter interface and every implementer. Named int constants give the readability with no signature churn, and they stay switch-compatible if anyone later converts these if-chains.

Edge cases are mostly about not changing behaviour. In the failure callback, the GROUPREWARD branch must still step mCurrentPage back only when it is above 1. It must still show the empty view with pic_empty_reward when mResultList is empty. onRequestFailureException keeps its combined condition of tag plus page above 1. isRequesting must still show progress only for the delete tag, so list loads stay silent. The refresh path still resets mCurrentPage to 1 and falls back to finishRefreshing plus showRefreshRetry when there is no network. None of that logic moves; only the literals become names. I need to make sure each constant's value is distinct, because a collision would send one request's result into another branch.

The other screens change in step: the handling-list fragment, the send-reward fragment and the image map detail activity all swap their literals the same way. A full-project search for the remaining bare tag numbers is still worth doing so no screen is left comparing against a raw 682 while others use the name.

A test should pin down that each named constant equals its former literal: GROUPREWARD is 626, GROUPREWARDDEL is 682, GROUPREWARDHANDLING is 627, REWARDERQUERY is 625 and GALLERYLIST is 701. It should also check that calling toRequest with GROUPREWARD hits "Bidding/GroupReward/BidderQuery" with the expected page parameters. Finally, it should check that a failure on that tag at page 2 decrements the page, while a failure on the delete tag only toasts.